The message screen cannot be reached by path-based navigation today. Other modules, such as the app shell hosting tabs, have to reference `MessageFragment` directly to show it. It should be discoverable through the router at "/message/main" so callers can load it without a compile-time dependency on the message module.

`MessageFragment` is a plain `BaseFragment<MessageModel>` that shares an activity-scoped `MessageModel` and inflates `FragmentMessageBinding`. Nothing registers it with ARouter, so a caller outside the message module has no way to obtain it by path. Every other fragment in the project probably gets wired in the same router-based way, so annotating this class with `@Route(path = "/message/main")` fits better than adding a factory or a service interface. The "/message" group matches the module's package name. That matters because ARouter groups routes by the first path segment.

For the annotation to produce a route table, the message module's build file probably needs the ARouter compiler (kapt) with the module name argument. That still needs a check. The caller then has to fetch the fragment by this path instead of constructing it. A test should confirm that building "/message/main" through the router and navigating returns a `MessageFragment` instance, not null.